The dialog-dismissal error paths across many bottom sheets and dialogs all call a helper named `z4_2.A`. That name gives no hint of its purpose, so readers cannot tell what happens when hiding a dialog fails. Give the helper a descriptive name and update every caller.

In this `MultiActionFunction0`, the sheet is hidden and then `ExtKt.ef` is called on it with a built message. If that throws, the catch block prints the stack trace and calls `z4_2.A` with the "弹窗 hideByState state=1 clazzName=unknown err=" prefix, the exception message and the sheet. The same pattern appears in many other builders and listeners, mostly with state=0. Nothing about `z4_2.A` says it reports a failed dialog hide, and comments in the household listener even refer to it by that opaque name.

This is a rename only. I keep the class in the `play_billing` package, rename it `OutlinedAppHelpers`, and name the method `logDialogHideFailure`. The arguments stay as they are: the same prefix string, the exception message (which may be null), and the sheet. Every import, call site and comment that names `z4_2` or `A` must be updated, including files I haven't opened yet. A compile check across modules is the real test. Beyond that, a quick check that the helper still receives the same three arguments is enough.